On the price-warning page, tapping a threshold box brings up the keys and the page gains bottom padding so the box stays in view. When the keys are closed again with the back key, that padding should go too. This needs a regression test: after the keys are dismissed with back, the page's content should carry no extra bottom padding. Otherwise it is easy to end up with a page that stays squeezed above a keyboard that is no longer there. The test should sign in, open the warnings page, tap a box, then close the keys.

The price-warning test class already drives the app under Robolectric. It opens Hexin, signs in through LoginAndRegisterActivity, reaches the warning page through openWarnings, and checks behaviour there, such as the delete button bringing back the tip layout. Nothing yet checks what happens to the page layout when the keys open for a threshold box and then close. The page is a PrewraningAddCondition holding PrewarningCondition rows under R.id.conditions, and the part that gets padded is probably R.id.content_layout.

I am writing a test that first proves the padding appears and then proves it goes away. If I only checked for zero padding at the end, the test would pass even when the keys never padded the page. The flow reuses the existing helpers. I open Hexin with StartMain.openHexin and grant READ_PHONE_STATE. I sign in with the same test account and password the other tests use and wait for the login activity to finish. Then I open the warnings and find the page with StartTest.find. The threshold boxes are only enabled once a quote arrives, so I idle until the first row's EditText is enabled before touching it.

I focus the box and then idle the main looper for about a second so any posted layout or keyboard handling runs. After that I assert that content_layout's bottom padding is greater than zero. Next I send a back key to the EditText, as an ACTION_DOWN followed by an ACTION_UP, because that is how a user closes the keys. Sending it to the EditText rather than the activity keeps the event from simply closing the page. I idle again and assert the bottom padding is exactly zero. This needs an import of android.view.KeyEvent.

If this test fails on the second assertion, the page code is probably not handling the back key, or the hide path is not resetting the padding. That would then need a look in the page or condition classes. The test itself should pin down both the padding appearing and the padding being cleared.